Login/password authentication currently lets users whose accounts are deactivated or marked deleted log in. It also leaves group, role and authentication state from an earlier attempt in the session. Inactive or deleted accounts should be refused with a clear reason, and each login attempt should start from a clean session.

Right now authenticateLogin only resets the login with session.setLogin(null) before checking the request. Groups and roles added in MODE_IN, and any recorded authentications, survive into the next attempt. A failed retry could therefore still carry authorities from a previous success. Further on, once the user is fetched, the only check is for null. After that the code moves on, so an account with isActivated() false or isDeleted() true still authenticates. I'll clear groups and roles in MODE_IN and call clearAuthentications at the start of the attempt, next to setLogin(null).

After the null check I'll reject non-activated users, then deleted ones. Each case gets its own makeProblem message naming the login and a false return. Service2LoginPasswordModule does the same work and needs the matching reset. It also needs the same two checks, raised as NonFatalException before populateAuthorities. Tests should cover three things. An inactive account is refused. A deleted account is refused. A failed attempt after a successful one leaves no groups, roles or authentications in the session.